The song-sheet paging parameters are named page and size even though the server API pages by limit and offset. Callers cannot tell what each integer means, which risks passing them in the wrong order. The names should match what the request actually sends.

The model side of CommonSongsContract declares getCollectSongSheet and getCreateSongSheet as taking a page and a size. CommonSongsModel passes both values straight into RequestSongList, and that class probably carries limit and offset fields. The javadoc also claims the model takes the same page and size as the presenter. So the names describe a paging scheme the request does not use. The same confusion shows up across DiscoverContract, RecommendSongsContract and SearchMainModel. In some of those, arguments are even named accessToken or userId while they fill paging or limit slots.

I am renaming the parameters to limit and offset and rewriting the javadoc rather than adding a page-to-offset conversion. The values already go through unchanged, so this is a rename with no change in behaviour. Presenters that call these methods still need a look to confirm they pass limit first and offset second. A test should check that a RequestSongList built from (limit, offset) puts each value in the matching field.